The Gantt view in PDF output is always drawn as a single chart image holding every item of the view, squeezed to a fixed width on the page. With many items the bars and labels become too small to read. A generator that lays out its own pages needs to draw the Gantt a page at a time: a bounded run of consecutive items per image, with a way to carry on from where the last page stopped, and a path it can use to reference each image. The existing single-chart rendering must keep working as before.

Right now the rendering entry point returns false unless the dataset has exactly one dimension. Otherwise it loops over every item of that dimension, from 0 up to getItemCount, filling the resource and Gantt structures. It writes the chart as a PNG in the generation write folder, using a generated-ID file name marked deleteOnExit. Then it adds a Section to the Pdf with setIsNewPage(false) and an Image fixed at 400 wide. The image title comes from the dataset's code template, falling back to the title item. Drawing and PDF placement are fused in one method, and the item range is hard-wired to the whole dimension. That is why nothing else can ask for just part of the chart.

I'll pull the drawing part out into a private method. It takes a first and last bound, draws items first to last - 1, and returns the image File. The existing entry point keeps the dimension check and calls it with 0 and the item count. It then does the same Section and Image placement with the same title logic and width, so its output stays unchanged. The alternative is to add page splitting inside the PDF method itself. But that method only appends sections to the Pdf object, while the generator that wants paging controls its own layout. Copying the chart-building code into a second method would be worse still, given how long it is.

For paging I'll add a static entry that takes the same dataset, item, object and root, an int[] cursor and a line count. It reads the start from nextLine[0] and advances nextLine[0] to the lesser of start plus numLines and the item count. It draws that slice and returns the read-side path of the image, so the caller can loop until the cursor reaches the end. The single-element array is the cheapest way to hand the position back while still returning the path. A public static default of 20 lines per page gives callers a sensible value they can change.

The dataset cells are keyed by "row,column" with 1-based rows, and the loop builds them from the absolute index nResourceCount+1. Because of that, a slice still reads the right period cells without any offset arithmetic. If the cursor already sits at or past the end, the clamp keeps it at the item count and the loop draws nothing. The caller has to treat the cursor reaching the count as its stop signal. The write folder may end with a backslash, which File here does not take as a separator. So getName could carry folder text, and I'll keep only what follows the last backslash before asking for the read path. nbrItems is still computed from the whole dimension. I need to check whether anything later, such as chart height or scaling, uses it, since a page would then be sized for the full list.

The PDF placement code moves unchanged back into the entry point, and the drawing method simply ends by returning the file after makeChart. Callers of the existing renderer need no change. The generator that wants paged Gantts has to be wired to call the new static entry, and it probably needs a look to make sure it stops when the cursor reaches the item count.

A test should check that rendering the whole view still yields one image with the same title and width. It should walk the paged entry over a view with more items than the page size and check three things. Each call advances the cursor by the page size except the last, which clamps to the count. Each image holds exactly its slice of rows, matched to the right dataset cells. And the returned path names the file actually written in the generation folder.